In the feedback issue grid, selected and unselected items get mixed up when scrolling. A recycled row keeps the highlighted or plain look of the row it showed before, so the grid no longer reflects which issues are actually selected. Each row should always show its own item's selection state.

Right now onBindViewHolder in FeedBackGridAdapter sets the issue text on mTvContent and attaches a click listener to mBg. It never applies a background or text colour from issueBean.isSelect(). The selected look is probably applied only inside the click handler. When a view holder is recycled, it keeps whatever background and colour it last had, so a selected row can appear somewhere else and a selected item can look plain.

The fix is to set both states on every bind. If the item is selected, it gets bg_fd_select with white text. Otherwise it gets shape_fd_problems with black text. The else branch matters as much as the if branch, because without it recycled holders still leak state. I still need to check that these drawables and colours match what the click listener sets, so the two paths agree.

A test should select an item, scroll until its holder is reused for an unselected item, and confirm both rows look right.